The channel adapter Channel_gameSDK still reaches the merge SDK core through chinaImpl. The core is now chinaSDK, the class the game-facing BelnoTecSDK, LogUtil and PluginFactory all use. The adapter needs to use the same core, or it won't compile or will drift from the rest.

Right now Channel_gameSDK imports com.belnotec.yegameSdk.yegame.chinaImpl and keeps a field, sdkImpl, set from chinaImpl.getInstance(). The rest of the merge SDK now goes through chinaSDK. BelnoTecSDK forwards every game call but sdkExit to it. LogUtil asks chinaSDK.getInstance().isDebug(). PluginFactory builds plugins with chinaSDK's context. The GPsdkSDK adapter is being moved over the same way. If this adapter keeps holding a chinaImpl singleton, it probably reports its callbacks to an object the game is not listening on, or it fails to build if chinaImpl goes away.

The fix is a plain swap: the import and the field type and initializer become chinaSDK. The field name sdkImpl stays, so the method calls later in the file can stay as they are. I still need to check that every method Channel_gameSDK calls on sdkImpl exists on chinaSDK with the same signature. A test should confirm that callbacks from this channel reach the listener set through BelnoTecSDK.setSdkListener.